The favourite star on the add/edit link screen is wired through a view-model property called "public" (setPublic/getPublic), even though it means "favourite". That misleads anyone reading or binding to it. The favourite state should be named as favourite everywhere it is set, read and observed, with no change in behaviour.

Right now the fragment keeps an int `favourite` (0 or 1). On each star click, setupFavouriteButton flips it and calls viewModel.setPublic(favourite == 1). When an existing link loads, the fragment stores the opposite of isFavourite and then calls performClick, so the click flips the value back and pushes it into the view model. The view model holds this in a LiveData named isPublic, exposed through getPublic. The data binding classes read getPublic to pick between the gold and gray star drawables. Nothing about visibility or publishing is involved, so "public" is just the wrong name.

I'm renaming the view-model API to setFavourite/getFavourite, with a backing `favourite` LiveData, rather than adding aliases. Aliases would leave two names for one state. Every caller has to move at the same time: this fragment's click handler and its comments, plus the binding classes that call getPublic. Any layout XML that refers to viewModel.public probably needs updating too. A test should confirm that the click toggle and the initial load for an existing favourite still leave getFavourite holding the right value.